The GitLab provider base class implements the hosting provider contract only as a raw type. It hard-codes ExistingRepo, UiContext and AbstractSettingsPanel in its operation and query methods, and it takes an untyped Collection. Now that the hosting provider contract is parameterized over filter, environment, UI context and query-result types, the GitLab base class should declare those types so that concrete GitLab providers get compile-time checking instead of raw-type warnings and unchecked casts.

HostingProvider is becoming generic over four types: a filter F, an environment element E, a UI context C bounded by UiContext, and a query result R. AbstractGitLabProvider still implements it raw. Its createOperation takes a nullable ExistingRepo, a raw Collection and a plain UiContext, and returns AbstractSettingsPanel. Its query returns ProviderSession. Left raw, the class would not really override the generic signatures in a checked way. I make the class generic itself as AbstractGitLabProvider<F, C extends UiContext>, implementing HostingProvider<F, Object, C, ProviderSession>. The query result stays fixed as ProviderSession because query always builds a SettingsSession. Environments stay Object because this provider ignores the list and only passes existing, settings, context, storage, executor and uiContext along.

The abstract createController gets the same F and C types and returns ProviderOperation, matching the interface return type rather than the panel class. Every concrete GitLab subclass then has to declare its type arguments and update its createController override. SettingsSession's constructor probably needs to accept C, or at least still accept it as a UiContext subtype, so that needs a look. There is no runtime behaviour to test. A compile-level check that a concrete subclass binds F and C and that createOperation forwards its arguments to createController is enough.